The pull-to-refresh header implements its refresh contract through an interface and callbacks whose names are single letters imported from an unclear `i.s.a.a.a.b` package. Nobody can tell which callback handles dragging, release, state changes or finishing. The header also doesn't plainly line up with the SmartRefreshLayout API the rest of the app uses. I want the header to implement the library's real header interface under its real callback names, so it reads and compiles against that API. Its behaviour must stay exactly as it is: the Lottie pull-follow, the loop after release, the 450 finish delay, and no horizontal drag.

Today `EPRefreshHeader` extends `FrameLayout` and implements an interface called `d`. It overrides `d`, `j`, `l`, `b`, `m`, `k`, `c` and `i`, taking parameters of types `e` and `f`. The method bodies show what each one is for. The five-argument `d` with `isDragging`, `percent`, `offset`, `headerHeight` and `extendHeight` maps the pull distance past `triggerOffset` onto the first 30 Lottie frames. `m` sets the animation to loop from frame 30 with an infinite repeat count. `c` returns false, and `i` returns a fixed 450 whether or not the refresh succeeded. The code works, but the names tell a reader nothing. The file's other refresh-layout imports, `RefreshState` and `SpinnerStyle`, already come from `com.scwang.smart.refresh.layout`, so the single-letter imports are the odd ones out.

The fix is to implement `RefreshHeader` directly and to take `RefreshKernel` and `RefreshLayout` as the parameter types. Each override then gets the matching library name. The five-argument callback becomes `onMoving`, and `j` becomes `onInitialized`. `l` becomes `onStartAnimator` and `b` becomes `onHorizontalDrag`. `m` becomes `onReleased` and `k` becomes `onStateChanged`. `c` becomes `isSupportHorizontalDrag` and `i` becomes `onFinish`. I could keep the short names and add comments, or wrap the header in a small adapter class. Both would leave two vocabularies for the same contract. Implementing the published interface is the route where the compiler checks that each library name and signature matches.

The main risk is mapping a body to the wrong callback. Several signatures have the same shape: `onInitialized`, `onStartAnimator` and `onReleased` all take a kernel or layout plus two ints. I match them by parameter types and by what the bodies do. The frame-30 loop belongs to release, which fits the comment about looping past the pull-driven frames. `onInitialized` is the one that takes the kernel. `setPrimaryColors` and the `SpinnerStyle.Translate` getter already use readable names and stay as they are. The bodies move across unchanged.

The load-more footer uses a single-letter contract from the same package, `c`, so it has to move in step to `RefreshFooter`. Its `a` becomes `setNoMoreData`. Its `m` delegated to `l`, so that call has to become `onReleased` calling `onStartAnimator`. Any other code that calls these short names on the header or footer directly would stop compiling. I still need to search the project for such callers and for other implementers of the same interfaces.

A test should attach the header to a refresh layout as a `RefreshHeader` and pin down the behaviour that must not move. `onFinish` returns 450 for both success and failure. `isSupportHorizontalDrag` is false. The spinner style is Translate. After `onReleased`, the Lottie view's repeat count is infinite and its minimum frame is 30. A drag inside the trigger window should still land on the expected frame; the code comment works through a header height of 120, a trigger of 20 and an offset of 70, giving frame 15.